The analytics factory classes across the feature modules pull their `Factory` and `Provider2` types from a mix of packages: `inject`, `di`, `providers` and `provision`. The category drill-down legacy analytics factory is one of them. All of these factories should rely on the standard Dagger internal factory and provider types, so the dependency graph is uniform and uses one DI library.

Today `CategoryDrillDownLegacyAnalyticsImpl_Factory` implements `inject.Factory` and takes an `inject.Provider2<Analytics>` in its field, its constructor and its static `create` method. Other analytics factories bind the same two names to different packages. That inconsistency probably means the graph is being wired against several parallel abstractions instead of the one that Dagger-generated components expect. I'm switching this factory to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm keeping each type in its place rather than adapting or wrapping the old types, because the factories only call `get()` on the provider. A straight type substitution keeps `get`, `create` and `newInstance` unchanged in shape.

The same swap has to happen in every sibling factory: consent, conversation hub, travel, location security, terms and conditions, notifications, business cash flow, login, and probably more. Any caller that builds these factories with `create(...)` and passes a `Provider2` also needs a look, since that argument type no longer fits. A test should build the factory from a Dagger `Provider` and check two things: `get()` returns a new instance on each call, and the instance is built with the supplied `Analytics`.